The fields on AnimationData have misleading names. What is called maxValue and minValue are really the latest and earliest key times across all tracks, and trackCount counts accepted keys rather than tracks. Callers that set playback loop bounds, or hold a clip at its end, read as if they were using something else. The fields should be named for what they hold.

Right now the key-accepting code in AnimationData seeds both bounds from the first accepted key, when trackCount is zero. After that it increments trackCount and widens minValue or maxValue whenever a key time falls below or above them. The comment already admits that trackCount counts keys, not tracks. Because the names suggest value ranges and a track tally, anyone reading StepAnimator, where loopStart and loopEnd come from these fields, or Hud, which holds at maxValue, has to stop and check what they mean. I'll rename them to startTime, endTime and keyCount. Keeping the old names with better comments is the other option, but every call site would still be misleading, so renaming is better. The behaviour stays exactly the same: the same seeding on the first key and the same strict less-than and greater-than comparisons.

The fields are public, so every reader has to be updated in the same change. That means StepAnimator's addItem and its clip switch, the two hold sites in Hud, and the assertion in BattleRulesTest. Any other users still need a search. The tests should still pin down that a single key at 2.0 gives endTime 2.0, and that keys at 2.0 and then 0.5 give startTime 0.5.